The share-failure test reaches into ShareSuccessManager through meaningless members called Y and X, so it is hard to tell what it checks. The manager's flag and stored callback, and related members used by the share path, should carry descriptive names so the test reads clearly.

Right now the test builds a ShareSuccessManager and resets its state with Y.set(false) and X = result. It then sends a share of a missing path and asserts that Y is true and X is null. The share error handler does the same thing through holder.Y and holder.Z. It sets the manager's flag, clears the stored callback, and then sends "Share failed" to the method result. Nothing in those names says that Y is the "already called back" flag or that X is the pending callback. I am renaming them to isCalledBack and callback, along with the holder's handler and result and the handler's successManager. I am doing this instead of adding comments, because the names show up everywhere the manager is touched.

This is a pure rename, so behaviour must stay the same. The handler still sets the flag and drops the callback before reporting the error. The test should keep pinning exactly that. The error list should be exactly "Share failed: /missing/file", the flag should be true, and the callback should be null. Other obscure names on the share path, such as manager.e and the window backend's a, get descriptive names too: registerSource and registerLayoutChangeCallback. Any remaining references elsewhere probably still need a look.